In the question list, each row's countdown timer starts when the row's view holder is created and keeps running as the holder is recycled. So when I scroll, a question can show time that was left over from a different question, and that leftover time is what gets saved. The timer shown and saved should belong to the question on screen, starting from the full hour whenever that question is shown.

Right now startCountDownTimer creates a local Ref.LongRef, sets it to one hour in milliseconds, and the timer keeps decrementing it until the hour runs out. The existing doc comment says this outright: a recycled holder keeps counting, so the time belongs to the holder, not the question. The cause is that the counter is local to the method that starts the timer, so nothing else in the holder can reach it. bindItems cannot reset it when the holder receives a different Question. timeFormattedSecond also keeps whatever string the previous question left, so it is stale as well.

I will move countdownTimer up to a private field of the holder. startCountDownTimer still starts a single timer per holder and writes to that field. bindItems resets the field to 3600 * 1000L and clears timeFormattedSecond to null. I am choosing not to cancel and recreate the timer on each bind, because that would mean tracking timer instances and their lifecycle. Resetting the shared counter is simpler and leaves one ticking timer per holder. The doc comment needs to be updated to match.

A few things still need a look. Whoever reads timeFormattedSecond probably has to handle null between a bind and the next tick. onFinish hides the timer text, and a rebind does not seem to make it visible again, so that needs checking. A test should bind one holder to question A, let time pass, then bind it to question B, and assert that the counter and displayed text start again from one hour.